The leave detail screen still reaches its views through the Kotlin Android Extensions synthetic imports, a plugin the build is moving away from. As long as any fragment depends on it, the plugin cannot be dropped. This screen needs to keep working exactly as it does now after the switch to the generated binding classes the project already uses:
- the status bar is placed against the toolbar;
- the back and right-menu clicks work;
- the detail loads after a short delay;
- the seal animation shows for approved or withdrawn leave;
- the right menu hides after a successful revoke.

Right now `LeaveDetailFragment` imports `kotlinx.android.synthetic.main.fragment_leave_dateil.*` and uses `appbarLayout`, `leaveDetailScrollView` and `imageSeal` as if they were fields. `appbarLayout` is used in `initView` for the immersion bar and the left and right clicks, and in the observers for `setShowRightMenu`. `leaveDetailScrollView` is used for `postDelayed` of the initial `loadLeaveDetail`. `imageSeal` plays the seal animation and gets the agree or withdraw drawable when `leaveStatus` is 3 or 5. The fragment already uses data binding through `binding.setVariable`, so the synthetic import is the only thing that ties this file to the old plugin.

The fix is to reach these views through the generated `FragmentLeaveDateilBinding`. The base class holds the binding as `mBinding`. I cast it at each use site, the same way the alarm trajectory, about-us, location order info and audit opinion fragments are being converted. `LeaveFragment` uses `findViewById` instead, but it is built with `BaseVMFragment(false)`, so it probably has no binding to cast. A typed lazy property would cut down the repeated casts. I stay with the inline cast so every converted fragment reads the same way and the base class stays untouched. The relation between `binding` and `mBinding` is unclear to me, so I leave the existing `setVariable` calls as they are.

The binding property names have to match the view ids in the layout. I refer to the toolbar as `toolbar` and the seal view as `sealImage`, not `appbarLayout` and `imageSeal`. That means the ids in the leave detail layout probably need to be renamed to match. I still need to check that the layout and any data-binding expressions that use those ids are updated together. Otherwise the generated class will not have these fields and the file will not compile. `leaveDetailScrollView` keeps its name.

On edge cases, the cast only works if `mBinding` really is a `FragmentLeaveDateilBinding`. A wrong layout would fail with a class cast at runtime instead of at compile time, so the layout reference in the fragment needs a look. The observers and the delayed runnable can run late. With synthetics, a view lookup after `onDestroyView` returned null, so the call on it threw. With a held binding, the old view is touched instead. I keep the existing `onDestroyView` handling and do not change that timing in this step.

A test should check several things:
- the screen inflates;
- back and right-menu clicks reach `onBackClick` and `onRightMenuClick`;
- the right menu's visibility follows `canRevoke`;
- status 3 shows `icon_agree` and status 5 shows `icon_withdraw` on the seal, and other statuses show no seal animation;
- after a successful revoke the right menu is hidden and the detail reloads.

The other fragments that lose their synthetic imports need the same checks for their toolbar and map lifecycle calls.